On the change-phone screen, if the user starts a number-change request and then leaves the screen before the server responds, the request keeps running. When it finishes, the callback still tries to update a view that no longer exists. On failure it can show an error toast for a request the user already walked away from. Separately, when a country has no flag, the flag image keeps showing whatever flag was loaded before, so the wrong flag can appear. Leaving the screen should stop the pending request with no stray error, and a country without a flag should show no flag.

Right now the change-mobile request is built and enqueued inline through `apiService.changeMobile(changeNumberRequest).enqueue(...)`, and nothing keeps a reference to the Retrofit `Call`. `onDestroyView` only calls super. If the view is torn down mid-request, `onResponse` or `onFailure` still runs later and calls `requestDidFinish` and `showToast`. Those helpers probably reach into the view or context, and the user gets feedback for a screen they already left. To fix this I'll keep the call in a field, `changeMobileCall`, typed `Call<*>?`. In `onDestroyView`, before super, I cancel it and null it out.

Cancelling makes Retrofit route to `onFailure` with the call marked canceled. I still want `requestDidFinish` to run there so the loading state is cleared. I only gate the toast on `!call.isCanceled`, so a cancellation doesn't surface as "Canceled" or a similar message. I could null-check the view inside the callbacks instead, but that still leaves the network work running and still misreads a deliberate cancel as an error. Cancelling at the lifecycle boundary fixes the cause. A later call simply overwrites the field, and only the latest request matters.

The flag images use `if (flag != null) Glide...into(view)` with no else branch. When the user picks a country without a flag, the ImageView keeps the previous image, and any in-flight Glide load could still land on it. In that case I'll call `Glide.with(activityContext).clear(...)` on both `flag_image` and `flag_image_new`. A test should check three things. Destroying the view mid-request cancels the call. A canceled failure shows no toast, while a real failure still does. Switching from a flagged country to one without a flag leaves both flag images empty.